The composable lambda classes in this package still implement the opaque ya.l_2 interface and return la.z_2.a where the Kotlin runtime types belong. That makes them hard to read and hard to pass to code that expects the standard Kotlin two-argument function type. We want MultiArgComposableLambda, and its sibling lambda classes, to present themselves as ordinary Kotlin two-argument functions and return the real Unit value. Behaviour must not change.

Right now MultiArgComposableLambda implements ya.l_2. Both branches of invoke yield la.z_2.a. The ProvideBasicTextContextMenu branch also casts its fourth slot to ya.l_2 before passing it on as content. Nearby classes (ComposableSwitchLambda2, HomeComposeLambda, HomeBodyContentLambda, ComposableLambdaIntPair) are moving to Function2 and Unit.INSTANCE in the same pass. Their Composer casts and Function3 slot types are changing too, so this file should match them.

My plan is to implement kotlin.jvm.functions.Function2 directly and cast the content slot to Function2. Both branches will yield Unit.INSTANCE, and the comment that names the yielded value will be updated to say Unit.INSTANCE. I am not keeping ya.l_2 around as an adapter, because that would leave two parallel function types that callers must convert between. I am treating ya.l_2 as the same two-argument function shape and la.z_2.a as the Unit singleton. That is probably right, since invoke takes (Object, Object) and returns a placeholder, but I still need to check it against their definitions. Anything that still declares or casts ya.l_2 and receives these objects also needs a look.

The flag arithmetic stays as it is. One branch passes c_2.h(flags | 1) and the default passes c_2.h(flags) | 1, and the existing comments about their ordering still apply. The ClassCastException risk from mismatched slot types also stays. The only new cast is to Function2, so the fourth slot must now hold a Function2. A test should check three things: an instance is a Function2, each kind returns Unit.INSTANCE, and the content argument reaches ProvideBasicTextContextMenu unchanged.